The activities that build our fragments and presenters use names that are opaque or inconsistent, such as `factory.create`, `create`, `bindPresenter`, `setPresenter3`, and single-letter calls like `a(toolbar)` and `i()`. This makes the screens hard to read and maintain. The same fragment/presenter wiring should read the same way everywhere, using conventional, descriptive Android and Kotlin naming, with no change in behaviour.

The students list screen builds its fragment in two ways. One path goes through `StudentsListFragment.factory.create(guidSubject, date, guidSession)` and attaches a `StudentsListPresenterImpl`. The other uses `StudentsBySessionFragment.create(...)` with a `StudentsListPresenter2`. Both then hand over the presenter with `bindPresenter`. Elsewhere the same idea appears as `setPresenter3` on the assessment fragment and `factory.create` on `EvaluationFragment`. So I am aligning on the usual Kotlin idiom: a companion `newInstance(...)` for construction and `setPresenter(...)` for injection. I also want the cryptic toolbar and fragment-manager calls in the assessment activity spelled out as `setSupportActionBar`, `supportActionBar` and `supportFragmentManager.putFragment`. Keeping a separate factory object would only add indirection that these fragments don't need.

This is a rename, so argument order and meaning must stay the same. That means `guidSubject, date, guidSession` for the list fragment and `guidSession, guidActivity, guidSubject, date` for the by-session one. The fragment classes themselves probably need `newInstance` and `setPresenter` declared in their companions. The use case's `loadStudentsBySession` becomes `execute`, and `EvaluationsListFragment` needs `getEvaluatedEvaluationKey`. Any other callers of the old names still need a look. A test should confirm that each activity creates its fragment with the right arguments and that the attached presenter is the one the fragment uses.